When the response used to clear notifications has no timestamp, or the timestamp is JSON null, the dashboard does not reliably fall back to the session's timestamp. The badge reset can be skipped, or the literal text "null" saved. It should store the session timestamp instead and still clear the badge.

In the success branch of the dashboard's notification-clearing call, the code picks the timestamp to save by testing whether obj.getString(KEY_TIMESTAMP) equals null. obj is probably an org.json JSONObject. If so, getString never returns Java null. A missing key throws a JSONException, so the fallback to SessionManager.auth().timestamp never happens, and the following lines that save "0" as KEY_BADGE, set this.badge to 0 and call invalidateOptionsMenu are skipped too. A JSON null value probably comes back as the string "null", which would then be saved as the timestamp.

I'll test the key directly with has() and isNull() and use the session timestamp when either check fails. I'll keep getString for a real value. I prefer this to optString, because optString also turns a JSON null into the text "null". Tests should cover a missing key, an explicit null and a real value. Each should save the expected timestamp, and all three should reset the badge to zero.